The project's own helper class is named `Runtime`, the same as `java.lang.Runtime`. Task code that calls `Runtime.sleepFor` or `Runtime.findByName` is confusing to read and can fail to compile wherever the JDK class wins. The helper should have a name that cannot clash, with behaviour unchanged.

In Camp, the code that looks for a named target calls `Runtime.findByName(this.targetName)`. It waits with `Runtime.sleepFor(2000L)` when the target is missing and with `Runtime.sleepFor(300L)` after moving toward it. Every `java.lang` class is visible without an import, so the bare name `Runtime` reads like the JDK class. It resolves to the project helper only through an explicit import or because it sits in the same package. Many tasks use it: ReconnectTask, ScoreTask, Roamer, RescueTask, AutoPilot, PrepareTask, CombatController, PatrolController and probably more. I'm renaming the helper to `GameRuntime` rather than fully qualifying each call site. Qualifying every call would be verbose, and the next new call would bring the clash back.

The rename is purely mechanical. The sleep durations, the `pendingCount` logic, the `constants[6]` proximity check and the `Unit.moveTo` targets all stay the same. What else has to change: the helper class file itself, its imports, and every remaining call site; a project-wide search should turn up any I miss. The real test is that the whole project compiles with no leftover references to the old name. After that, a quick run of a task such as Camp should show the same search, wait and move behaviour as before.